In ExerciseFragment, onActivityResult checks a bare literal 256 to recognise the result from the exercise tips dialog. If the request code the dialog uses ever changes, exercises silently stop starting. The check should use the same request code the dialog defines, so the two can't drift apart.

Right now onActivityResult only starts an exercise when requestCode equals 256, resultCode is Activity.RESULT_OK, data is non-null, and the "type" extra (default 0) is 0. The 256 is a magic number. Its meaning is clear only from the comment, and it has to match whatever code launches the tips flow. I'll compare against ExerciseTipsDialog.REQUEST_CODE so the fragment and the dialog share one source of truth. I still need to check that this constant exists, is accessible here, and holds 256. If it doesn't, behaviour would quietly change. I'll also update the comment so it names the constant instead of the number.

The rest of the condition stays exactly as it is: the RESULT_OK check, the null check on data, and the type == 0 branch that starts the exercise without requesting permission. Other places that launch for a result with 256, such as startActivityForResult calls, should probably use the constant too. Those still need a look.

A test should confirm that a result with the dialog's request code, RESULT_OK, and type 0 still starts the exercise, and that any other request code does not.